The list screens' refresh hook has a name that reads like a point-count animation, yet overriding screens use it to reload their lists. That misleads anyone who overrides or calls it. It should carry a name that plainly says it refreshes data.

In this activity the hook overridden from BaseLoadListActivity, still named animatePointCountIn, counts the fragments in fragmentManager and, when there are none, runs refreshLogic. refreshLogic calls the superclass version and then animatePointCountToMini. The hook is also called from the Runnable that runs after moving to the recycle bin, creating or renaming, which the comment there describes as reloading. So its job is a reload, and the old name hides that. Several of the other subclasses' overrides likewise reset page numbers or cursors and request again.

I am renaming the hook everywhere rather than adding a new method that delegates to the old one. A wrapper would leave two names in use, and subclasses could keep overriding the wrong one. Renaming the base method makes every @Override on the old name fail to compile until it is updated, so no subclass is missed. Comments that mention the old name need updating too. refreshLogic must keep calling super.refreshData rather than the override, because the override can lead back into refreshLogic; PanMoveActivity's comment makes the same point. A check should confirm that a refresh with no fragments still reaches refreshLogic, and that the post-operation callback still reloads.